The world-generation and spawn registration code keeps using a verbose pattern. It sets a boolean flag to false, flips it to true when a condition matches, and then bails out on the negated flag. This shows up in the dimension checks and the biome-key checks of EmberTwiglingBlock and several other mod elements. Each filter should read as one direct condition, so the code is easier to follow and review. Behaviour must stay exactly the same.

In EmberTwiglingBlock, the overridden func_212245_a declares dimensionCriteria and sets it only when the world's dimension type is identical to TheAshenPlainsDimension.type. It returns false if the flag is unset and otherwise defers to super. The biome loop does the same with biomeCriteria. The flag is true when the registry key equals either the_ashen_plain:ember_eden or the_ashen_plain:ashen_woods, and the loop continues when it is not. I can collapse both into direct conditions. The dimension case becomes `dimensionType != TheAshenPlainsDimension.type` returning false. The biome case skips when the key equals neither location, which by De Morgan is two negated equals joined with &&. Using && rather than || matters: with || every biome would be skipped, because no key can equal both.

I keep identity comparison on the dimension type and keep building ResourceLocation values inline, so nothing else shifts. Pulling the keys into constants or a set is tempting, but that goes beyond a pure readability pass. The same shape recurs in the other block elements and in EmberNovanatorEntity, including the single-key cases, so I rewrite them all consistently. A test should confirm the patch is registered only for the two named biomes and that placement returns false outside the Ashen Plains dimension.